The group-chat RTM command codes (kick, mute, unmute, and the message update/delete command) are written as bare integers like 1001, 1003, 1004 and 1005 wherever commands are built or handled. The senders and the receiving `when` branches can quietly drift apart, and readers depend on comments to know what each number means. Every place that sends or handles these commands should refer to one shared, named definition of each code.

Right now the group fragment sends a message-update command with `Cmd(1005, ext)`. In its command handler it switches on `cmd.t` against raw 1001 (removed from the group), 1003 (muted), 1004 (unmuted) and 1005 (message replaced through `msgAdapter.replaceMsg`). Other places build these commands with their own literals: the mute and unmute actions use `Cmd(1003, …)` and `Cmd(1004, …)`, and the channel handler's bot `groupKick` path uses `Cmd.wrap(1001, …)`. Only the Chinese comments and the inline "1003: mute command" notes tie the numbers to their meaning. A typo on either the send side or the receive side would compile without complaint and fail quietly.

I'll put named constants on `Cmd` itself, since every call site already uses that type. That seems better than a separate enum, which would force changes to the constructor and to how `t` is serialized. The values don't change, so the wire format stays compatible. I'll name the 1005 constant `RTM_CMD_1005_MSG_UPDATE` because the code both deletes and replaces messages. Putting the number in the name makes a search for it still find this one.

I still need to look for any remaining literal command codes in the other senders and handlers. A simple test should check that each constant equals its old number, so a later edit can't change what goes over the wire.